If the daily check-in dialog is closed without claiming, it keeps coming back. Closing it continues the dialog chain, which again sees that a check-in is possible and shows it again, so the player cannot get past it. It should be offered once per run, and after that the rest of the chain should go on.

In LevelScreen, showDailyCheckInDalog gives the dialog a close callback that calls checkShowDialogChain. needShowDailyCheckInReward answers only from DailyCheckIn.getInstance().canCheckIn() and the unlock state. If the player dismisses the dialog unclaimed, canCheckIn presumably stays true, so the chain picks the check-in again every time it runs. BuildScreen's getter has the same shape and the same loop, so it needs the same fix.

I'll keep a per-screen flag, dailyCheckInShown, set it when the dialog is shown, and make the need-check false once it is set. That leaves DailyCheckIn's persisted state alone, so a later run or a new screen instance still offers the check-in. The alternative of marking the day as checked in on close would be wrong, because the reward was not taken. A test should open the screen with a check-in available and close the dialog unclaimed. It should then confirm that checkShowDialogChain moves on to the next dialog and that the check-in does not appear again.